Nothing currently checks what app bridge initialization does when a host depend holder is already installed. We need a test showing that initialization keeps that exact holder registered as the host and leaves its depends as they are, so a later change cannot quietly overwrite them.

The existing tests for `AppBridgeInitializer` cover other behaviour, such as a page finishing with result codes `[1]`. None covers a `HostDependHolder` that is already set through `HostDependHolder.Companion.setInstance` before `AppBridgeInitializer.initialize()` runs. I expect initialization to register the holder with `AppRegistry` and probably to fill in depends when it has to create or prepare a holder. The risk is that it replaces a caller-supplied holder, or writes into it. I only need a test here, not a production change, because the point is to lock in how it behaves now.

The test installs a fresh holder, calls `initialize()`, and then checks two things. It uses `assertSame` to confirm that `AppRegistry.INSTANCE.getHost()` is that very object, which needs a new static import. It also checks that `getSelraNixDepend()` is still null, so the holder's depend was not filled in. Because this sets shared singleton state, I still need to check whether the test class resets the holder and registry between tests, so the tests do not affect each other.